The watch app's splash screen sometimes never opens the news screen, even though the server sends a SWIPE section with news. This happens when the SWIPE section comes late in the "data" list, after as many sections as the response has top-level keys. If several SWIPE sections carry news, the main screen opens more than once. The splash should open the main screen exactly once, for the first SWIPE section that has news, wherever it sits in the list.

In onResponse the loop counter runs up to response.length(), which is the number of top-level keys in the JSON object, but the same i indexes the "data" array. The two counts are unrelated. With fewer keys than sections, later sections are never visited, so a SWIPE section after them is skipped and MainActivity never starts. With more keys than sections, getJSONObject(i) fails past the end and the outer catch logs it on each extra pass. I will bound the loop by the "data" array's own length, read once with optJSONArray. If "data" is missing, the loop simply does not run instead of failing on every pass. Each SWIPE section also builds a fresh haberlers list and starts MainActivity when that list is non-empty, so a second SWIPE section with news launches it again. Returning right after startActivity stops at the first one. I will update the comment so it matches this.

The test data should put three NEWS sections ahead of the SWIPE section, matching the response's top-level key count, so the old bound would never reach the SWIPE entry. The test should then check that MainActivity still opens. It would be worth also checking that it opens only once.